Two splash-screen startup paths have no guarantee today. First, when the server demands a forced update and the user confirms it, including past the mobile-network prompt, but the download fails, the app should show "下载更新失败", close the splash and open no other screen, because a forced update must not let the user in. Second, when the server reports a dotted VERSION_CODE such as "1.0.1", the app should not get stuck and should still go on to login.

The existing StartTest cases cover the splash flow, and one already checks that the splash finishes without starting any activity. Two server answers have no test. The first is UPDATE_MODE 1 with a DOWN_URL that cannot be fetched. The second is a VERSION_CODE that is not a plain integer. I suspect the version comparison parses the code as a whole number, so "1.0.1" probably throws or stalls the splash instead of going to LoginActivity; I still need to check the comparison code. For the failed forced download, the worry is that the failure path might fall through to the normal start, or leave the splash open. I'll fix whatever production code these cases expose rather than loosen the expectations.

For the forced-update test I drive the flow the way a user would. I click rl_now_update_btn on the version dialog, wait until the latest dialog is a SimpleTipsDialog (the mobile-network prompt), and confirm with tv_right. Then I wait for the failure toast. The test pins down three things: the toast text "下载更新失败", splash.isFinishing(), and a null AppHost.nextStarted(). I use waitFor with timeouts instead of fixed settles after the update click, because the download failure is asynchronous. The dotted-version test only needs the splash to finish and the next started activity to be LoginActivity. A related check on QueryTaxDetailController goes with this: an unknown tariff id must not leave a raw JSON toast on screen.